The main radar activity no longer compiles against the current APIs of the photo browser screen and the slide-in module. Both were renamed elsewhere, and this activity still calls the old names. It needs to use the current entry points again so the build works. Tapping a photo marker should still open the photo browser, and window size changes should still reach the slide-in panel.

MyRadarActivity sends map item taps through a `when`. For `Photo` and `UserPhoto` items it calls `PhotoBrowserActivity.launch(this, mapItem)`. Its configuration handling converts the window bounds to dp and passes width and height to `slideInModule.onConfigurationChanged`. Those members were renamed in their own classes. The photo browser now exposes `start`, the same verb used here for `VideoActivity.start` and `SubscriptionActivity.start`. The slide-in module now exposes `onWindowSizeChanged`, which describes better what it receives: dp dimensions, not a configuration object. The old names probably no longer resolve, so the build breaks here.

The fix is to call the new names at both sites and leave the arguments and the surrounding logic untouched. I'm not adding forwarding aliases under the old names, because that would keep two entry points alive. I still need to check that the parameter lists match, one map item for the photo browser and width and height in dp for the slide-in module. I also need to search for other callers of the old names. A test should confirm that tapping a photo opens the browser and that resizing still reaches the slide-in module with dp values.